MainDispatcherLoader wraps the provider iterator in a sequence with a project-local helper before collecting candidates. I want it to use the standard Kotlin library's sequence conversion instead, so the loader depends on stdlib behaviour and no longer relies on that in-house bridge.

Right now the loader takes the `providers` iterator, turns it into a sequence with `SequenceBuilders.fromIterator`, collects that into a list with `SequenceCollectors.toList`, and iterates the list. The first candidate becomes `found`, and any further ones are only null-checked. The in-house adapter duplicates what the Kotlin stdlib already offers. So I'm swapping that one call for `SequencesKt.asSequence(providers)` and adding the `kotlin.sequences.SequencesKt` import. Everything around it stays as is: the catch that rethrows as `ServiceConfigurationError`, the `toList` collection, and the first-wins selection.

One edge case matters. The stdlib's `asSequence` over an iterator is constrained to a single pass. That is fine here because `toList` consumes it exactly once. Whether `SequenceBuilders.fromIterator` is still used elsewhere, or can be dropped, still needs a look across the project. A test should check that with one provider it is chosen, and with several the first is chosen. It should also check that with none `found` stays unset, and that a provider-loading failure still surfaces as `ServiceConfigurationError`.